In 快卖, switching to the 店铺 tab at the bottom still leaves the sell page's head bar (合并发货, 导出) showing over the shop page, where those actions make no sense. The shop page should show without that bar, and a screen test should guard this behaviour so it does not come back.

This is only a test; no app code is being touched here. In SellQuicklyActivity the bottom tabs sit in tg_bottom_tabs and drive the ViewPager vp_main_container, and the sell head bar is sell_top. The need is to pin down that choosing the second tab moves the pager to item 1 and makes sell_top INVISIBLE. I need ViewGroup to reach the tab child by index, because I'd rather click the real tab view than call setCurrentItem directly. Clicking exercises the tab listener that is supposed to hide the bar, while setting the pager alone would probably bypass it.

I check INVISIBLE rather than GONE, which assumes the activity hides the bar that way; that still needs a look in the activity. If it uses GONE, the assertion must follow it. The test also asserts the current item first, so a failure shows whether the tab click or the hiding is what broke.